Kotlin callers write `IMResult<*>` and call factories directly on the class, for example `IMResult.fromCode(...)` and `IMResult.createWithData(code, message)` without a data argument. The Java `IMResult` class is neither generic nor exposes these factories, so those callers fail to compile. They need to build against it as written.

Right now `IMResult` is a plain, non-generic final class. It holds a code, a message and optional data, and its factory methods exist only on the nested `Companion` singleton. The Kotlin side uses it as `IMResult<*>` and `IMResult<T>`, casting with `as IMResult<T>` in the author code. It also calls `IMResult.create`, `createWithData`, `fromCode` and `fromCodeWithData` on the class itself, sometimes leaving the data out. None of that resolves against the current class. I'll add a type parameter to the class declaration. I'll also add static forwarders that delegate to `Companion`, with overloads that pass null for missing data, because Java has no default arguments.

The generic parameter is nominal. Fields and equality stay exactly as they are, and the statics return raw `IMResult`. I'm not making `Companion` generic, since the casts in the callers already cover the typing. A test should check that each forwarder gives the same code, message and data as its `Companion` counterpart, and that the short overloads produce null data.